MetNorwayPeriodDetails and its sibling response models in the service and model packages are written against a set of project-local names (SerializableType, StructureEncoder, ValueDecoder, StatementDelegate, TextUtils2 and others) instead of the kotlinx.serialization and Kotlin runtime API. This makes the serializers hard to read, hard to check against library documentation, and tied to types whose meaning is unclear. The models should use the real kotlinx.serialization encoders, decoders, descriptors and annotations directly. Their behaviour must stay the same: the same element names and order, absent fields read back as null, and unknown indices rejected.

Today MetNorwayPeriodDetails holds seven nullable Doubles, each defaulting to null. It has a hand-shaped serializer, `$serializer`, that builds a seven-element descriptor, writes each element through `writeSelf`, and reads elements in a loop that sets bits in `seenFields`. Every type it touches comes from a local namespace. The annotation is `SerializableType`, the descriptor is `StatementDelegate`, the composite encoder and decoder are `StructureEncoder` and `StructureDecoder`, equality goes through `TextUtils2.areEqual`, the nullable wrapper is `GradientWeatherUiKt.nullable`, and the empty type-parameter array is `GradientWeatherUtil.emptyItems`. None of these names says what the type is, so anyone checking the logic has to guess at the contract.

The fix is to point each reference at its kotlinx.serialization or Kotlin runtime counterpart. That means `Serializable`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual`, `SerializationConstructorMarker`, `DefaultConstructorMarker` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep the structure as it is, with the same constructor overloads, bit layout and element order, so the wire format does not move. I could add an adapter layer that keeps the local names and forwards them to the library. That would keep the indirection that makes the code opaque, and every model would still need translating in the reader's head, so I rename in place instead.

One call is not a pure rename. `writeSelf` currently asks `output.encodesDefaults(statementDelegate)`, which takes only the descriptor. The library method is `shouldEncodeElementDefault(descriptor, index)`, so each of the seven checks has to pass its own index, 0 through 6. Getting an index wrong would silently drop or force an element, so those indices must line up with the order of the `addElement` calls. The `$serializer` marker annotation becomes `@Deprecated`. The unknown-index path changes from `Logger3.reportUnknownIndex` to `Logger3.throwUnknownIndex`. The `return null` and its comment stay after that call, so it still needs a look whether that call actually throws and whether the comment about returning null still holds. `BitmapCanvas` and `Logger3` remain local imports.

There are a few edge cases. The constructor that takes `seenFields` must still store null for any clear bit even when a value is passed. The `defaultsMask` constructor must still null exactly the masked arguments, so a mask of 5 nulls `air_temperature_max` and `precipitation_amount`. Null elements are skipped unless the encoder asks for defaults, and they read back as null either way. The untyped `serialize(Encoder, Object)` bridge still casts, so a wrong type throws ClassCastException.

The same migration has to happen across the sibling models so that they all share one set of types. MetNorwaySummary uses `StringSerializer`. MetNorwayProperties swaps its lazy child-serializer holder to `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. WeatherAlert uses `LongSerializer` and `PluginExceptionsKt`. The companion objects and any callers of `serializer()` probably need checking too, and so do any remaining references to the local names elsewhere.

A test should round-trip a fully populated MetNorwayPeriodDetails and a default-constructed one through a JSON format, with encodeDefaults both on and off, and compare them with equals. It should decode input that is missing several keys and assert those fields are null. It should check the descriptor's seven element names and their order. It should also confirm that an unexpected element index in the decode loop ends in the unknown-index failure and does not produce a partially built object.